The seek-bar listener that drives the camera screen's light, type-layout and camera-switch actions is hard to read. Its local variables have terse names: the loaded fade animation is `anm` and the captured progress value is `p`. A reader has to trace back to their declarations to follow the range checks and animation calls. I want these locals to have self-describing names, so the release and touch handlers read plainly. Nothing the user sees should change: the same thresholds, the same snapping back to the middle, and the same fade-in and fade-out of the three tips.

Right now `onStopTrackingTouch` loads the `gradually2` animation into a local called `anm` and reads the bar's progress into a local called `p`. It then switches on `seekbar.getProgress() / 10` and uses `p` for the exact sub-range tests inside each tens bucket. In the 0–29 buckets, 0–9 calls `activity.initCarmerLight()`, but only when `Camera2Activity.getCameraIndex(activity)` is 0. In the 30–69 buckets, 45–55 shows the type layout when `isCreateLeft` holds. In the 70–99 buckets, 93–99 calls `toggleCamera`. Each of these branches resets the bar to 50. The two outer branches also run `anm` on the bg, shot and light texts and hide them. `onStartTrackingTouch` loads the `gradually` animation, also into a local named `anm`, and fades the three tips in.

The trouble is readability, not behaviour. `p` is a single letter sitting inside compound conditions like `p >= 93 && p <= 99`. `anm` is an abbreviation that is easy to misread. I'll rename them to `animation` and `progress` in both methods. The same naming tidy-up is happening in the image download callback, where the `File` parameter becomes `file`. That file also inlines its one-use path string. So this belongs to a small readability sweep, not a fix.

I considered going further and switching on `progress / 10` instead of calling `seekbar.getProgress()` a second time. It would be tidier, and between the two reads nothing touches the bar, so it probably gives the same value. But I'd rather keep this step strictly to naming, so a reviewer can see at a glance that no expression changed. I'm also leaving `initCarmerLight` as it is, spelling included. It is a method on the activity and is probably referenced elsewhere, so renaming it is a separate, wider change. The comments already describe the ranges in words. They stay accurate after the rename, because they never mention the old variable names.

Because this is purely a local rename, the edge cases to watch are the ones that already exist. They must survive untouched. The bounds are inclusive on both ends: 0 and 9, 45 and 55, 93 and 99. A progress of 100 or more gives a quotient of 10 or more, matches no case, and leaves the bar where it is, as the comment notes. I need every occurrence of the old names replaced, including all three `startAnimation` calls in each outer branch and in the start handler. A leftover `anm` or `p` would simply fail to compile, so the compiler is a decent safety net here. The two methods each declare their own local, so there is no shadowing risk.

Nothing outside this listener needs to change for the rename. The locals aren't visible to other classes. The `Camera2Activity` static accessors and `activity.context` are used exactly as before.

A test should pin the observable behaviour, so the refactor is demonstrably neutral. Release at 5 with camera index 0 should call the light initializer and reset to 50. Release at 5 with a non-zero index should only reset and hide the tips. Release at 50 with `isCreateLeft` true should show the type layout. Release at 95 should toggle the camera. Release at 92 should only reset and hide the tips. Release at 100 should leave the bar unmoved. The start-of-touch handler should make all three tips visible.